Our list adapters, including PollAnswerAdapter, extend an adapter base and view holder that have opaque names, g_2 and j_2 in package d.g.a.a.a. Nobody can tell what they are without digging. The adapters should instead point at the real, recognisable quick-adapter library types, so the code is readable and maintainable.

PollAnswerAdapter extends g_2<QuizAnswer, j_2> and overrides a(j_2 helper, QuizAnswer item). There it calls helper.a(R.id.txt_filter_title, ...) to bind the answer text. The names g_2 and j_2 say nothing about their role. In practice they act as a generic quick adapter and its view holder. I want the adapter to extend BaseQuickAdapter<QuizAnswer, BaseViewHolder> from com.chad.library.adapter.base, with the a override taking a BaseViewHolder. The binding calls and the position-based selection logic stay as they are.

The same swap has to happen across every adapter at once: PollResultAdapter, SearchKeyAdapter, PostAdapter, PlayerListAdapter, CityAdapter and the rest. Otherwise some adapters would mix the two type families. I'm keeping the method name a and the helper.a calls. That assumes the library types expose those same members, which still needs a check before the build. Renaming the overrides to convert or getView would be a larger behavioural change. A build plus a quick check that the poll answer rows still show text and keep their selection is enough.